In MROManuftechMroSwsRowOp, the local variable holding the "selectmroswsids" option is named selectEntryIdStrs. That suggests entry IDs when it actually holds bill IDs, and it sits right beside the real entry-ID variable. Rename it to match its option key, so readers cannot mix up bill and entry IDs.

The operation reads two options, "selectmroswsids" and "selectmroswsentryids", each defaulting to an empty string. It parses them with getSetFromStr into selectMroswsSet (bill IDs) and selectMroswsEntrySet (entry IDs). The comment above them says the same. The entry-ID string is already named selectmroswsentryids, after its key. The bill-ID string, though, is called selectEntryIdStrs. Read quickly, that looks like the entry-ID source, and someone could pass it to the entry set by mistake. Behaviour is correct today; only the name misleads.

I'll rename it to selectmroswsids, following the convention its sibling already uses, rather than something freer like billIdStrs. Keeping the variable name equal to the option key makes the pairing obvious at a glance. This is a local rename inside one method, so the declaration and its single use in getSetFromStr are all that change. The option keys, defaults and which set each string fills stay the same. No new test is needed.